On Android 8 and later, push notifications sent through Firebase never appear. The notification is built and posted on the app_name channel, but no channel with that id exists, so the system drops it silently. Notifications should show up on these devices without the user having to open any particular screen first.

The push service builds a NotificationCompat notification on a channel whose id is the app_name string. It then gets the NotificationManager and posts with an id taken from the low 32 bits of the current millis. On API 26 and above, posting to a channel that does not exist shows nothing. Whether any other part of the app creates this channel still needs a look. Even if something does, the service can run before that code has ever executed.

My plan is to create the channel in the service, just before notify, with a Build.VERSION.SDK_INT check against O. I'll use app_name as both the channel id and the user-visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does no harm, so doing it on every message avoids tracking whether it already ran. I'll update the builder's comment to say this. A test should deliver a push and assert that a channel with the app_name id exists and that a notification was posted. Doing that through Robolectric shadows of NotificationManager is probably the way.